In DownloadStateListener2, the constructor parameter, the onStateChanged parameters and a local flag have meaningless names (paramCommentableHolder, paramDownloadState, paramString, j). This makes the download-state handling hard to read and review. Give them names that describe what they hold, and keep the behaviour exactly the same.

Right now the constructor stores paramCommentableHolder into holder. onStateChanged switches on paramDownloadState, and paramString is probably the downloaded file's path. The local j starts at 1. In the NONE case it is cleared to 0 when the holder item's load source is neither LoadSource.OFFLINE nor LoadSource.OFFLINE_BACKKEY. If a click listener exists, onHolderPageClickEvent is then called with 36 when j is non-zero and 13 otherwise. None of this is wrong; only the names hide the meaning. I'll rename them to holder, state, filePath and offline, and fix the comment that refers to j.

This is a pure rename, so I'm leaving the int flag and the magic numbers 36 and 13 as they are. Turning offline into a boolean or naming the event codes would be worth doing, but it is a separate change with its own risk. Naming the constructor parameter holder shadows the field, but the assignment already uses this.holder, so it stays correct. I need to check that the LOADED branch and the other cases further down use only the renamed parameters. Any existing test should still see 36 for offline sources, 13 for other sources, and no event when there is no click listener.